The UI code uses its own callback interfaces from a separate `functions` package (ClickHandler, ChangeHandler and Function0/1/2) alongside Kotlin's standard function types. The draw lambdas have to implement both. In AppIconComponents, the remembered click and toggle handlers are cast to these project types. The aim is to use the standard Kotlin function types everywhere, so that callbacks line up with what the foundation helpers expect and the duplicate interfaces can go.

Right now AppIconComponents imports ClickHandler, ChangeHandler and Function0/1/2 from `functions`. The remembered ActionClick value is cast to ClickHandler and passed into `androidx.compose.foundation.a_2.e(...)` as the click callback. The ToggleAction value is cast to ChangeHandler for the switch. In other places, ConnectionIndicatorDraw and ConnectionGlowDraw implement both Function1 and `functions.Function1`, so every lambda carries two parallel interface sets. I'm switching the imports to `kotlin.jvm.functions.Function0/1/2`. The click handler becomes a Function0, since a click takes no arguments. The toggle handler becomes a Function1, since it receives the new checked value.

The cast is only valid if ActionClick and ToggleAction actually implement those Kotlin interfaces. I still need to check them; otherwise I'll get a ClassCastException at runtime when composition runs. I'll also drop `functions.Function1` from the two draw lambda classes. I should search for any other references to the `functions` package before deleting it. A test should click the app row and toggle the switch, and confirm that onClick fires for each. It should also confirm that both connection draw lambdas still render.